The SDK version checks across the app compare against bare API numbers such as 33, 31, 30, 29 and 26. These are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants so each gate states which release it targets, with no change in behaviour.

In SplashScreenActivity, the permission check before moving on branches on Build.VERSION.SDK_INT >= 33. On that path it requires CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Otherwise it requires CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The literal 33 is Android 13, so I replace it with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the boundary does not move. The same literal appears several times in PermissionActivity, where the row visibility, click listeners and grant booleans have to use the same threshold as the splash screen. If the two screens disagreed, the splash screen could send users back to the permission screen. So I convert them together.

Other gates get the same treatment: 26 becomes O in NotificationsManager, AlarmReceiver and MyFirebaseMessagingService. 29 becomes Q in VibrateHelper. 31 becomes S for the PendingIntent flag. 30 becomes R in OnBordingActivity. I keep every comparison operator exactly as it is. The change is purely nominal, so it is enough to confirm that each constant has the same value as the literal it replaces, for example that TIRAMISU is 33.